In SingleChatActivity, the message-sending branch compares requestCode against the bare numbers 12 and 72 for the local tip and newest-trend messages, while the neighbouring branches use named ChatConstant values. Those literals are easy to get out of sync and hard to read. The comparisons should use the shared named constants, with no change in behaviour.

The method picks a message factory by requestCode. Text and tip messages already compare against ChatConstant.MESSAGE_TYPE_TEXT and ChatConstant.MESSAGE_TYPE_TIP. The local tip case, which builds a LocalTipAttachment, still checks the raw value 12. The newest-trend case, which reads "newest_trend_attachment_key" from ext, still checks the raw value 72. Whoever sends these request codes probably uses named constants, so the literals here are a hidden coupling. If a constant's value ever moves, this branch silently falls through and msg stays null.

I'll use ChatConstant.MESSAGE_TYPE_TIP_LOCAL and ChatConstant.NEWEST_TREND_CHAT_MSG. Before relying on them, I need to confirm they exist in ChatConstant and equal 12 and 72, so dispatch stays identical. The ext != null guard on the trend branch stays as it is. Branch order also matters: the new names must not collide with MESSAGE_TYPE_TEXT or MESSAGE_TYPE_TIP, or an earlier branch would take over. A test should send each request code and check which message type is created.